On the cold performance screen, the note dialog pops up whenever the screen comes back to the foreground with a logged-in user, for example after switching apps or returning from another screen, even though nobody asked to write a note. It should only open automatically when the user tapped the note button while logged out, was sent to log in, and has just come back. The favorite flow should keep behaving as it does today. Separately, the screen should follow the property-style accessors now exposed by its state handler and header views.

Today onResume in ColdPerfFragment has two branches. If isFavoriteClicked is set, it calls observeUserLoginState and clears the flag. Otherwise it falls into a bare else that always calls observeUserLoginStateForNote. The comment there says it outright: any resume with a logged-in user opens the note dialog. That is the bug. The favorite path is already gated by a flag set when the user is sent to log in. The note path has no such gate, so every ordinary resume counts as coming back from a note login.

The code already holds the pattern, so I mirror it. I add an isNoteClicked field next to isFavoriteClicked and turn the else into an else-if on it, clearing it once it has been handled. The flag is set in the note's delayed runnable, right after showLogin(), inside the same 2 s postDelayed used for the toast. That way it is only true once the login screen has actually been launched. A pending flag left by a cancelled tap cannot fire on a later resume. Because the favorite branch is checked first and each flag is cleared when used, one resume handles at most one of the two flows. Both stay one-shot. I'd rather not redesign this around activity results, because the favorite flow already works this way and consistency matters more here.

The rest is mechanical. The state handler and header views probably now expose Kotlin properties, since sibling screens are switching to horseId, initialRaceId and headerInterface as well. So setHorseId, setInitialRaceId and setHeaderInterface become assignments. A test should pin down three things: a plain resume with a logged-in user does not open the note dialog; resuming after the note-triggered login does open it exactly once; and the favorite-login resume still runs observeUserLoginState.